Several view models hand Ion, MTi and routed lab-mode requests to the BLE connection by force-casting each request to `Frame40Request`. Adapter items are force-cast to `WiredDevices` before their `labMode` or `status` is set. The code comments admit that any request which is not that frame type throws a ClassCastException at runtime. We want every request type these screens hold to be sendable without a cast, and device entries to be updated directly, so that a mismatch fails at compile time rather than as a crash when a user toggles lab mode or queries a device.

In AtpModeViewModel every send path downcasts before it calls the connection. The two `send` overloads cast an `IonRequest` or `MTiRequest`. `sendLab` casts an `ItsRequest`. The lab-mode branch casts a fresh `SetLabModeRequest`. All of them use `as Frame40Request`. The response handlers do the same kind of thing with the adapter: they cast `devicesReadyLabMode.devices[contador]` to `WiredDevices` to write `labMode` (1 for on, 2 for off) or `status` (true or false). Each cast is a promise the compiler cannot check. BaseStateViewModel, MtisDataViewModel, IonLinkViewModel and the termotel download view model repeat the request pattern, and their comments say it throws if the promise breaks.

The cause is a type mismatch between what callers hold and what the connection methods accept. The casts are how the code gets around it. I don't want to swap them for `as?` and skip or log a request that isn't a frame, because that turns a crash into a query that silently never goes out, and nobody would notice. I'd rather have `sendIonQuery`, `sendMtiQuery`, `sendRoutedQuery` and `sendMtiTermografo` take the request types the callers already pass. Then each call site simply passes the request. `sendLab` is the widest case because it passes a plain `ItsRequest`, so `sendRoutedQuery` has to accept that type, or a supertype of it, without needing a frame. The adapter casts likewise go away only if its `devices` list is typed as `WiredDevices`, or at least as something that exposes `labMode` and `status`. I still need to check that the adapter's declaration matches, because otherwise these assignments won't compile.

Once no call site refers to `Frame40Request`, its import goes from each of these view models. The same cleanup fits `aliasFilter as ArrayList<String>` in the termotel screen, provided `setAliasHeader` accepts what `aliasFilter` already is. In that screen `termotelNumber.toInt()` can still throw on a name that doesn't parse. That is a separate concern, and its comment should be narrowed to describe only that.

For edge cases, I'll check that every request class reaching these paths still serialises the same bytes as before. `SetLabModeRequest`, `ActualPositionRequest`, `ConfigNotificationiONRequest`, the MTi requests, `AckRequestMTi` and `TemperatureRecordsTermografoRequest` all need to produce unchanged frames, because removing the cast must not change what goes on the wire. The routed calls still pass `DevicesTypeHex.TYPE_WIRELESS_PROBE.num` and the serial number unchanged.

The compiler is the main guard here. Beyond that, a test should send each request family through a fake `IBleConnection` and assert that the fake receives the same request object and bytes. Another test should drive the lab-mode response handling and assert that the matched device gets `labMode` 1 or 2 and `status` true or false, and that `notifyItemChanged` fires for that index.